In the course cover lists, a course with no picture URL keeps whatever cover the recycled row showed last, so it appears with another course's image. An empty picture should show the default cover instead, so each row reflects its own course.

In bindCourse, SimpleCourseAdapter loads course.coursePicture into holder.coverView only when the string is non-empty. There is no else branch, so when a view holder is reused for a course without a picture, the ImageView keeps the bitmap from the earlier bind. The comment above the check even describes this as intended. The fix is to always set something on coverView. I'll call the same ImageLoader with a null URL and R.drawable.img_default, and update the comment to match. I'm going through the loader rather than calling setImageResource directly on purpose: if a request for the row's previous course is still in flight, it could land after a direct set and overwrite the default. Whether a new display call actually replaces that older request still needs checking.

The same missing branch exists in CourseHolder, CacheCurriculumHolder, CurriculumHolder, CourseItemHolder and CachedCourseHolder. Those get the same fallback, except that the cached-course row uses icon_have_download. AcademyEntryHolder has the text version of this bug and needs an empty name cleared. A test should bind a row with a picture, then bind a course with an empty picture to the same holder, and assert that the default drawable is showing.